The main screen's sliding menu is driven through single-letter calls such as h(), f(), g() and b(0), both in the activity and in its tests. Nobody can tell what these calls do. The menu code and its tests should read clearly, using the menu's descriptive API, with unchanged behaviour.

Today MainActivity sets up the SlidingMenu with b(0), c(2), a(this, 0) and a(R.layout.main_slidingmenu). Each nav click calls f(). onBackPressed checks h() and then calls g(). The test MainScreenJobsTest asserts on h() to check whether the menu is open. I read these as setMode(LEFT), setTouchModeAbove(TOUCHMODE_NONE), attachToActivity with SLIDING_WINDOW, setMenu, toggle, isMenuShowing and showContent. The integer arguments probably line up with those named constants, but I still need to check that in the library. The j() call stays as it is, because its meaning is unclear. I prefer the named methods and constants over wrapping the letters in helpers, because that removes the confusion at its source.

The tests have to follow the same change. They assert isMenuShowing() after pressing the header button, and assert it is false after picking a tab. They also check that back first closes the open menu without finishing the activity, and that a second press shows the tap-again-to-exit toast. The tab visibility checks stay the same. Together these tests check that toggle opens and closes the menu and that showContent closes it on back.